The menu group validator still relies on the old lookup helpers and on the old `groupId`/`itemId` field names. The menu and metadata models now identify groups and items by `id` and offer their own availability and variation-item lookups, so the validator has to follow them. It also has to fit the use-case pattern, so each subclass can declare the input its `execute` takes. Separately, screens need a shared way to tell whether a meal's tags mark it as rewards-only, so such items can be handled consistently.

Today `MenuGroupValidator` extends `BaseMenuValidator` and resolves items through `MenuLookup.findItem` and `MenuLookup.containsItem`, keyed on `itemId`. `findMatchingGroup` treats a DEFAULT group as a match only when three things hold: a default item exists via `menu.isDefaultItem`, at least one listed item resolves in the menu, and every resolved item's content groups are satisfied. Nested groups are found by `sortGroup.groupId`. In `isMetadataGroupSatisfied`, QUANTITY and NESTED map sort groups by `groupId`, and DEFAULT checks that any item is contained in the menu. All of this is keyed to the old names, so it no longer lines up with models that expose `id` and carry their own lookups.

The fix is to key everything on `id` and ask the `Menu` directly. I'll use `isItemAvailableById` for the default and availability checks and `findVariationItem` for resolving an item whose content groups I need. In `findMatchingGroup` the menu is nullable, so the default check becomes `menu?.isItemAvailableById(it.id) == true`, which treats a missing menu as no default. The rest of the flow stays as it is: the PRECONFIGURED shortcut, the `!!` on DEFAULT items and on `contentGroups`, and the nested lookup through the same flat list.

For the base class, I'll switch to `UseCase<P, BaseResource>` with a type parameter rather than keeping `BaseMenuValidator` and casting inside each `execute`. `MenuRepository2` overrides `execute(o: Int?)`, so it becomes `MenuGroupValidator<Int?>`. I'll declare the parameter `in` because it is only consumed. That move has knock-on work. Every other subclass has to name its parameter type, and anything still reading `groupId`, `itemId`, `sortItems` or `variationItems` needs a look. `MenuRepository2` already moves to `entrees` and `items`, and it now invokes `menuSource` and `refreshSignal` directly.

The rewards-only check goes into the companion as a `@JvmStatic` function over a `List<Tag>`. It answers true when any tag's type, mapped through `MealTagType.from`, is rewards-only. Putting it there keeps a single definition next to the other static check, and callers can use it without an instance. An empty list gives false. What happens for an unknown tag type depends on `MealTagType.from`, which I should confirm.

Tests should pin down several cases:
- A DEFAULT group whose items are available by id matches, and one with no available item does not.
- A DEFAULT group with an empty item list yields false from `isMetadataGroupSatisfied`.
- QUANTITY and NESTED resolve sub-groups by `id`.
- A null menu makes `findMatchingGroup` skip DEFAULT groups.
- The tag helper returns true for a list containing a rewards-only type, false for other types, and false for an empty list.
- `MenuRepository2` still passes a failed load back unchanged.